Tapping delete on a post fails to show the confirmation dialog. The handler builds the dialog from the application context it keeps, and an AlertDialog needs an Activity-backed context. The confirm dialog should appear normally, while network requests keep using the application context.

PostHandler keeps its own `context` field and builds the delete confirmation with `new AlertDialog.Builder(context)`. Judging by the constructor comment, that field holds only the application context, so the handler never pins an Activity. An application context has no window token and no themed window, so building and showing the dialog from it probably fails or crashes. The constructor also passes the given context to `super(context)`, and RequestHandler probably keeps that one as a field the subclass can reach. Reaching it through `super.context` gets the caller's Activity for the dialog without adding a second field or changing the constructor. The strings can still come from the application context, and the request path is unchanged.

I also rewrite the constructor comment so it says which context is used for what. I should confirm that RequestHandler's field is accessible and holds the raw context, not a converted one. A test should show that delete brings up the dialog when the handler is built with an Activity.